When a follow or friend-request reply cannot be parsed, the adapters either show nothing or show the message left over from an earlier request. That misleads the user. A failed parse should show a clear "network unstable, try later" toast and nothing else.

In NearSortAdapter.dealFocus, the IOException from mapper.readValue is only printed. The code then checks the publicData field. If no reply has ever been parsed, the field is null and the user sees nothing. If an earlier request did parse, the field still holds that old PublicData, so its isFlag and getMsg decide the toast. The user can be told "请求已经发送成功，等待对方验证" for a request that actually failed. I could reset publicData to null before parsing, but that only turns a stale message into silence. I would rather show "网络不稳定，请稍后再试" in the catch block and return at once.

The toasts currently use addNear.getActivity(). That can probably be null once the fragment is detached, so I am switching them to LoginActivity.getInstace(). Whether that instance is always alive still needs a look. The same fix applies to the adapters' dealFocus and similar handlers, and to Discover, which keeps getActivity(). A test should feed one good reply and then a malformed one, and check that only the network toast appears the second time.